Call sites that build keyed, remembered composable lambdas go through a utility with several different names for the same job. Examples are rememberLambda, rememberUpdatedFunction, rememberComposableLambda and composableLambda, each taking a key, a lambda and the composer. I want every call site to use one common runtime helper, so the duplicate wrapper stops being a point of inconsistency.

In the document upload card, the branch with a selected file sets trailingContent by calling ComposeRuntimeUtils.rememberLambda. It passes the fixed key 1295457951, a UiLambda capturing selectedItemLabel, and composerImpl. Elsewhere the same shape appears under other wrapper names. The wrapper adds nothing, and having four names for one operation makes readers wonder whether they differ. So I switch this call, and the others, to g2.k_2.d with identical arguments and drop the now-unused import. The name is unclear, but it is the helper the runtime exposes. I am not keeping the wrapper as a thin delegate, because that leaves the naming confusion in place.

Before relying on it, I need to check a few things. The helper's parameter order and return type must fit trailingContent. It must keep the behaviour the comment describes: one instance kept across recompositions under the fixed key, with an updated capture of selectedItemLabel. Keeping the same key matters so group identity does not shift. Whether ComposeRuntimeUtils can be deleted afterwards still needs a search for remaining references. A test should check that trailing content appears only when a file is selected, and that the label follows selection changes.